Several dialogs across the app set up their window background and other framework calls using bare numeric literals, such as a zero colour, which readers cannot easily interpret. Readability should improve so each value states its meaning. The transparent-background behaviour must stay unchanged.

In BuyItemClickListener, the new-comment dialog gives its window a ColorDrawable built from the literal 0. A comment explains that 0 means fully transparent, so only the inflated layout's own background shows. The code depends on that comment. The same pattern of magic numbers appears elsewhere. There are zero colours in other dialogs, orientation 1 passed to LinearLayoutManager, visibility 8, and request method codes 0 and 1. So I am doing this as a sweep across files rather than one spot.

Color.TRANSPARENT is the named constant for 0, so passing it to ColorDrawable keeps the window background exactly as it is. I need to import android.graphics.Color. I can shorten the comment because the constant now says what the comment used to spell out. Nothing else in this listener changes. Since the behaviour is identical, there is not much for a test to pin down beyond the dialog still showing with a transparent window.